The codebase still logs through the old `Logger2` facade in many places, including the contact loader, alongside networking, folder, loader and receiver classes. Move all of these call sites to the Timber-backed logger so logging goes through one consistent path, with the same levels and messages as before.

The contact loader imports `app.log.Logger2`. In its error path, a `BackendException` carrying HTTP 304 is logged with `debug`, because it only means the data is unchanged. Any other failure is logged with `warn`, giving the internal code, the HTTP status and the message. Both branches return null. The same facade is used across the project: `log`, `debug`, `info` and `warn` calls appear in interceptors, folder managers, loaders, the session handler and the boot receiver.

The aim is a mechanical swap to `app.log.TimberLogger`. I keep the method name, level and message text at every call site, so the import and the class reference are the only things that move. The 304 branching and the null returns stay as they are. I assume `TimberLogger` offers the same static `log`/`debug`/`info`/`warn` methods; that still needs a look. Every other `Logger2` user has to move with this. Afterwards a search should show that no references to `Logger2` remain. A test could check that the 304 path logs at debug and other errors log at warn, both returning null.